Composables that emit layout nodes call z.Z_2.e0() and throw whenever the composer's applier is not an F.d_2. That rejects any other valid Compose applier. Node emission should accept any applier implementing androidx.compose.runtime.Applier, so these components work under other appliers too.

In ImageLoaderContent, both node-emitting paths materialize the modifier with androidx.compose.ui.layout.a_2.i. They then check `composer.a instanceof F.d_2` and call z.Z_2.e0() followed by `throw null` if the check fails. The guard is tied to one concrete type, F.d_2. Its name is unclear, but it is probably a specific applier implementation. Any composer whose applier is a different Applier therefore fails here, even though emitting a node only needs the general applier contract.

I will widen both checks to test against androidx.compose.runtime.Applier. The failure path, z.Z_2.e0() then throw, stays the same. Removing the guard altogether is the alternative, but it would lose the early, explicit failure when no applier is present. The same check appears in many other content lambdas: RowItemContent, GridItemContent, BorderedContent and others. Those have to change together so behaviour stays consistent, and comments that name F.d_2 need updating. A test should compose under an applier other than F.d_2 and confirm no throw, and should confirm that a composer whose `a` is not an Applier still hits the error path.